The share panel's bottom-sheet dialog, DialogPanel, cannot be created at all. Its constructor passes a null context to BottomSheetDialog, so every attempt to build the panel throws a NullPointerException. It should be possible to create it on an activity and show it.

Right now DialogPanel's protected no-arg constructor hands `null!!` to Material's BottomSheetDialog. The `!!` on a literal null throws NullPointerException before the superclass constructor even runs. The comment above the class admits this. So no instance of this class can exist, and anything that builds the panel fails immediately. The cause is simply that no Context ever reaches the dialog.

The fix is to make the constructor take a Context and pass it straight to BottomSheetDialog(context), adding the android.content.Context import. I keep the constructor protected. I'm not inventing a fallback context such as the application context, because a dialog needs an activity or a themed context to attach a window. Whatever calls this constructor now has to supply a context, so those call sites probably need a look. A Robolectric test should build a FragmentActivity, give it an AppCompat theme, construct the panel on it, call show(), and check isShowing().